The named-call script handler pops its arguments by moving one set of stack counters but reads them through a different set of stack fields. The string arguments and both int arguments can therefore come from the wrong slots, so the report gets the wrong strings and ints. The script state should be accessed under one consistent set of stack and pointer names everywhere, so that each pop and its reads always use the same counters. The cursor check has the same kind of naming mismatch and needs to match too.

Right now `invokeNamedCall` lowers `state.stringStackSize` and `state.intStackSize`, then indexes `state.stringStack` with `objectStackPointer * 157384601` and `intStack` with `699208815 * intStackPointer`. The pop moves one pair of counters and the reads use another, so the pointers used for indexing never account for the pop. The cleanest fix is to drop the old names and use `objectStackPointer`, `objectStack` and `intStackPointer` throughout. The reads in this method already use `objectStackPointer` and `intStackPointer`, and the other script handlers (`concatStrings`, `checkClientFlag`, `executeSwitch`, `runSendMessage`) are being moved from `ScriptFrame` and the old fields to `ScriptState` and the same names. Keeping a second set of aliases would only let the mismatch come back. The scaled constants stay exactly as they are: `-569758213` and `-1814194914` for the pops, `157384601` and `699208815` for indexing. Only the field names change.

In the cursor code, both comparisons that read `client.cursorId * -606542695` change to read `client.canvasTag`. The early return when the requested cursor is already active and the reset guard for `cursor == -1` keep the same logic. The reset still assigns `client.cursorId = 1455345751`, though. I need to check that the field being written and the field being compared really refer to the same state. A test should push two strings, two ints and a third string, then confirm that `Messages.sendReport` gets them in order with the boolean true only when the second int equals 1. It should also confirm that both stack pointers end up lowered by the pop.